The left-button icon code in TopViewUtil casts `leftchild` to ImageView on every `setImageResource` call, even though the variable is already an ImageView. That adds noise and redundant-cast warnings to an otherwise simple branch. It should read cleanly with no change in which icon each flag shows.

Inside the visibility and `instanceof ImageView` guards, the code picks an icon by `leftBtnFlag`. `BACK_BTN` gets `fanhui3`, `GENGDUO_BTN` gets `gengduo3`, `SEARCH_BTN` gets `sousuo3`, and anything else falls back to `gengduo3`. Each branch wraps `leftchild` in an `(ImageView)` cast before calling `setImageResource`. Dropping the cast only compiles if `leftchild` is declared as ImageView, which it probably is, so the casts do nothing. I'll confirm the declaration before touching it. If it turns out to be a plain View, the better fix is to cast once into a local variable rather than drop the casts.

I'm keeping the `instanceof` check as it is. Even with an ImageView-typed variable, it is false for null, but `getVisibility()` is called on `leftchild` before it, so a missing view would already fail there. That part of the behaviour should not change. Nothing outside this block needs editing. A test, or a quick manual check, should pin down that each flag, including an unknown one, still sets the same drawable as before.